The clear-data test is harder to read than it needs to be. It collects the settings count into a list just to check one number, and its name and header comment read awkwardly. Tighten it so that it states plainly what matters: by the time the view hears that data was cleared, the saved settings are already empty, and deleting a cache folder removes the whole tree. This belongs with the wider tidy-up of the Robolectric tests now in progress, where the shared looper and dialog helpers move into the common test state.

Right now the test attaches an anonymous `ClearDataAndCacheMvpViewApp` to the presenter. Its `clearDataSuccess` appends the size of `mPrefs.prefs.getAll()` to a local `ArrayList`. The list only exists because a lambda or inner class cannot assign to a local variable. After `clearDataApp()` the test checks that the list holds one entry and that the entry is 0. It then builds `a/b/c.txt` under the cache dir, deletes `a` through `deleteDir`, checks that `a` is gone, and checks that `deleteDir(null)` returns false.

I want to replace the list with an int field, `settingsLeftWhenTold`, initialised to -1. The callback can assign to it directly, and one `assertEquals(0, ...)` then covers both points. A leftover -1 means the view was never told, and any other value means the settings were not empty at that moment. The trade-off is that the field no longer catches a second call to the callback. I accept that, because what I care about is the ordering: the settings are empty before the view hears about it. For the tree, I pass `dir.getParentFile()` instead of building `new File(cacheDir, "a")` again, so the path is written only once.

I am also dropping the `deleteDir(null)` check so this test stays focused on clearing. Whether null handling needs its own test is still worth a look. I am renaming the method so it says the settings are emptied before the view is told, and shortening the class comment to one line. Elsewhere the same cleanup moves `settle` and `press` into `TestState` and drops the imports that no longer get used. This file only loses `ArrayList` and `List`.